Printing barcodes for SKUs currently generates a fresh barcode every time, even when the SKU already has a printable one, so labels already on shelves stop matching the system. A new barcode should be created only when the SKU has no printable barcode; an existing one should be reused and printed as-is.

In each of the three places where a SKU's barcode is prepared for printing, the code first reads is.getPrintableBarcode() into barcode. It then checks only createPrintableBarcodeIfItDoesntHaveOne. The comment says every caller passes true, so in practice BarcodeFactory.generateBarcode(this.user, is.getId(), null) runs for every SKU and overwrites what was just read. The flag's name already states the intended rule, "only if it doesn't have one", and the comment wrongly describes replacement as the intended behaviour. The fix is to make each check require both barcode == null and the flag. I'm leaving the flag in place and not rewriting the callers. I'm not adding a separate regenerate path either, since no caller asks for that. The comment in the first block needs rewording to match.

The three blocks repeat the same logic, so all of them need the same guard. If one were missed, behaviour would depend on which print path is used. For tests, a SKU that already has a printable barcode should print that same barcode, and the factory should not be called. A SKU without one should get a generated barcode. With the flag false and no barcode, barcode should stay null, and the code after the check presumably needs to handle that.